The second-hand market presenter still relies on the old presenter base: its view and request fields, its request helpers, its named request options and its lifecycle owner. The shop's other presenters have already moved off that base, and the market page's view contract now uses different method names. Until the presenter matches, the market page does not build or run. It should behave as it did before. It loads the banners, the recommended listings, the listings and the size and brand filters, pages the listings, and narrows them when a brand is picked in the filter dialog.

Right now SecondPresent reaches its view through mView and its network layer through mRequest. It uses mRequest.requestWithError for the index, mRequest.request with isForm = false for the brand and sku filters, and mRequest.requestPaged for the paged listings. It scopes the AutoDispose subscription in the brand filtering to mLifecycleOwner. On the view it calls setAdapter, setTideAdapter, onLoadFinished and showSizes. None of that fits any more. The base now exposes getView() and getRequest(), and PhotoPresent and the new LotteryPresent already use them. The market page's view contract now declares setupRecycler, setupBrandRecycler, stopRefresh, showSizeFilters, showBanners and showFilters.

I mirror what the other migrated presenters do rather than adding bridging fields back to the base. The base's own API is the direction the code is moving in, and keeping two spellings would let presenters drift apart again. The index call moves to requestResponseWithErrorCallback, which takes a success block, an error block and a trailing false, as LotteryPresent's start does. The filter calls move to requestResponseWithCallback. The paged listings move to requestStateWithErrorCallback.

The new helpers take the trailing flag positionally, so isForm = false becomes a bare false. I keep the value, but I still need to check what that parameter means in the new signature. LotteryPresent passes true for selectIndex and false for start, so it may control a dialog rather than form encoding. The view calls map one to one: setAdapter becomes setupRecycler, setTideAdapter becomes setupBrandRecycler, onLoadFinished becomes stopRefresh, and showSizes becomes showSizeFilters.

Two spots need more than a rename. The AutoDispose scope used mLifecycleOwner. The base probably offers closePage() as the lifecycle source, and I need to confirm it returns something AndroidLifecycleScopeProvider.from accepts. BrandFilterPredicate implements RxJava 3's Predicate, whose type parameter should be non-null, so I bound it as T : Any. The predicate's own cast behaviour stays as it is.

Some behaviour has to stay the same. The index error path still stops the refresh. The success path still turns off load-more when the first page does not fill the list, shows the sizes and resets pageNo to 1. An empty sku result still falls back to the single default category. filterBrands still hands brandList, filteredList and null sizes to showFilters after the subscription collects.

The test, SecondTest, has to pin down the outcome. The market first shows four listings and two brands. Then the filter is opened, the brand wheel is moved to the second brand through its value-change listener, and OK is tapped. After that the list must hold just the two "Retro low (second hand)" entries. The test reads page.presenter.brandList, so the presenter must stay reachable from SecondActivity and brandList must stay readable. SecondActivity and the contract also have to implement the renamed view methods, and I still need to check that work.